The ride use-case constructor does not build, because the null check on the MAC address runs before the call to the base-class constructor. The class should compile again while still rejecting a null deviceMacAddress when a RideUsesCase is created.

Right now the RideUsesCase constructor calls Intrinsics.checkNotNullParameter on deviceMacAddress, and only after that calls super with the address, the ride title resource and the vehicles. Java requires the super call to be the first statement in a constructor, so this ordering is a compile error. The comment above the check also claims the address is rejected before the base class sees it. Once I reorder, that claim is false, so the comment goes.

The simplest fix is to make super the first statement and put the null check right after it, before the fields are assigned. I could keep the early rejection by running the check inside the super argument list through a static helper. That adds a new member for little gain, so I won't do it. The catch is that a null address now reaches the UsesCase constructor before anything rejects it. I still need to check whether that constructor dereferences the value, because if it does, the failure would come from there instead of from the parameter check. The remaining assignments, including rideSupportList being kept only in this class, do not change. A test should construct the class with a null MAC address and expect the exception. It should also confirm that a valid construction stores deviceMacAddress, vehicles and rideSupportList.